Across the message classes, MStoreReceivables and its siblings, each Builder carries a long run of one-line chainable setters, one per field. These setters add bulk without being needed. The builders should keep only their copy-from-message constructor and build(), so the model classes stay lean and consistent.

Right now the Builder inside MStoreReceivables copies id, responsibility, ptImg, wxImg, zfbImg and mz from an existing message in its constructor. It then also offers a fluent setter for each of those fields, each one assigning the field and returning this. Sibling classes such as MSStaff, MReceivables, MStoreYuyue and MClientIndexReport follow the same pattern. My plan is to drop these setters everywhere and leave the constructor and build() untouched.

The risk is callers that still chain calls like builder.id(...).mz(...). Dropping the setters breaks compilation for any of them, so before deleting I need to search the project for those call sites. If a caller still sets fields that way, it probably has to assign the Builder fields directly or build from a message instead. I am not adding new behaviour, so the check is mainly a clean compile. A round-trip test that goes from message to Builder to build() should show that all six fields survive unchanged.